In the item details test, the check after clicking "Start watching" compares the current fragment's simple class name to a hardcoded string. That breaks silently on a rename and rejects subclasses. The test should assert the playback fragment type directly, checked by the compiler.

Right now, after click("Start watching"), the test asserts that current!!.javaClass.simpleName equals "TvPlaybackFragment". That check is fragile. A rename of the class leaves the string stale. The compiler and IDE refactorings never see it. If the navigation ever produces a subclass, the name no longer matches even though the behaviour is right. The !! also turns a null current into an NPE rather than a clear assertion failure.

I'll import tv.vhx.tv.player.TvPlaybackFragment and use assertTrue(current is TvPlaybackFragment). That ties the test to the real type and accepts subclasses. It also fails cleanly when current is null, since null is not an instance. I could have compared javaClass to TvPlaybackFragment::class.java. That would still reject subclasses, so an instance check is the better fit. assertTrue probably needs importing if it isn't already there, so that's worth a look. Nothing else in the test needs to change.